The schema-building code for the MongoDB adapter is full of bare numeric literals: BSON type codes 3, 4 and 10, normalization kinds 1 and 2, and a hard-coded maximum LONGVARCHAR size of 16777204. The comments try to explain them ("ancestors of kind 4", "code 10"), but the reader still has to know the BSON spec and the adapter's internal enums to follow the logic. Changing any of these values means hunting for every copy. The code should use the named constants the project already defines, with behaviour left exactly as it is today.

Right now the schema node code decides a lot based on raw integers. When a string is too long for a VARCHAR, it becomes LONGVARCHAR with a column size of 16777204. When collecting populated type slots, it skips a slot whose type name matches BsonType.typeNameOf((byte) 10). The "only array" check excludes typeOrdinalOf(4), and the "has scalar data" check excludes typeOrdinalOf(4) and typeOrdinalOf(3). Key normalization compares ancestor and search type codes to 4. Normalized tables get setNormType(2) for the nested, key-only case and setNormType(1) for the simple case. Each of these numbers has a defined meaning: BSON null, array and embedded document, and the two normalization kinds. None of those meanings can be seen at the point of use.

This is a readability and maintenance problem, not a bug. The comments drift from the code: one says "code 10", another says "kind 4", and nothing ties them together. The maximum length is a particular risk, because 16777204 is probably tied to MongoDB's document size limit and may appear elsewhere under a name. I want every one of these sites to refer to a single named source.

The plan is to swap each literal for its named constant and leave the logic alone. The BSON codes become BsonType.TYPE_NULL, BsonType.TYPE_ARRAY and BsonType.TYPE_OBJECT. The normalization kinds become NormalizedItem.TYPE_NESTED and NormalizedItem.TYPE_SIMPLE, and the length becomes MongoDBDataType.MAX_LENGTH_LIMIT. I am not adding local constants in this class or an enum, because the value belongs to the owning type, and duplicating it here would recreate the drift problem. I have to check that each constant holds exactly the value it replaces: TYPE_NULL is 10, TYPE_ARRAY is 4, TYPE_OBJECT is 3, TYPE_NESTED is 2, TYPE_SIMPLE is 1, and MAX_LENGTH_LIMIT is 16777204. I also have to check the types line up. typeNameOf was called with a byte cast, so TYPE_NULL must be acceptable there. The getTypeName comparison uses reference inequality, and it only keeps working if typeNameOf returns the same interned string for the same code, which is true today regardless of this change.

The same cleanup applies in the neighbouring classes so the codebase stays consistent. The result reader's array check compares a buffer byte against 4. The expression generator compares an operand kind against 35 and an expression type against 10. The session compares a sort key type against 2. These should use BsonType.TYPE_ARRAY, Expression.FUNCTION, BsonType.TYPE_NULL and SqlExpression.COLUMN_REFERENCE. The generator needs a BsonType import for that. The byte comparison in the reader must still promote correctly against the constant's type.

Nothing about behaviour should change, so the tests I care about are regression tests. Schema inference on a collection containing null-only fields, arrays of objects and very long strings should give the same SQL types, column sizes, normalization types and multi-valued key flags as before. A field seen only as null must still end up with an empty populated list and be coerced. An array nested under an array must still produce a multi-valued nested key with the nested norm type, and a long string must still report a size of 16777204.